The companion presence watcher, and the classes around it, rely on a set of project-local helper classes for null checks, the Unit value, equality, and collection and sequence utilities. They do the same work as the Kotlin standard library that the app already ships. Keeping two parallel sets of helpers means more code to maintain, and behaviour can drift apart in small ways. I want the watcher and its neighbours to use the Kotlin standard library directly for these checks and values. Parameter validation and presence-observation behaviour must stay exactly as they are today.

Today `watchDevicePresence` and `hasAssociation` check their `context` and `mac` parameters with `NullChecks.checkParameter`. They check the results of `toLowerCase` and `getMyAssociations` with `NullChecks.checkExpression`. `watchDevicePresence` records a successful `startObservingDevicePresence` call as `UnitValue.INSTANCE`, and a thrown error becomes `PairingScreensKt.failure(throwable)`. The logic around these calls is sound. The watcher only returns early if the lower-cased address is already in `watchedAddresses` or there is no association, and `hasAssociation` still receives the original mac. The problem is the helpers themselves. They duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the rest of the code already works with Kotlin types such as `kotlin.Result.Failure`.

I am replacing each helper call one-for-one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, keeping the same name strings. I am not rewriting the surrounding logic, so case handling, the early-return conditions and the failure path stay as they are. Swapping `UnitValue` for `Unit` needs one check: whatever reads `outcome` afterwards, probably by testing for `Result.Failure`, must not compare it against `UnitValue`. I still need to look at that code.

The same replacement has to happen across the companion code and beyond. `CompanionAssociationCallback` uses `checkParameter`, `PairingScreensKt` uses `Checks.areEqual`, and `StatusTileService` uses `Preconditions.areEqual` plus the list, sequence and splitter helpers. The tile migration needs the most care. `joinToString` has to keep the newline separator and produce no prefix, postfix or truncation, and the de-duplication must still run over the parsed lines. Once nothing references the old helper packages, they can probably be deleted. Tests should confirm that a null `context` or `mac` still throws, that case variants of one address are watched only once, and that a failed observation still leaves the address open for a later call to retry.